The hemai request tasks and the service methods that start them take opaque parameters named arg1, arg2 and so on. A caller of requestCancel, requestJoinDetail or requestHeMai can't tell which string means what without tracing into the HTTP layer, and argument-order mistakes slip through easily. The parameters should be named for their meaning, with no change in behaviour.

CancelTask holds three strings, arg1 to arg3, and passes them in that order to queryBetCase. Nothing in the class says what they are, so every call site has to be matched against the HTTP interface by hand. The values are a user number, an order id and an amount, in that order. I'll rename the fields and constructor parameters to userNo, id and amount. The order stays the same, so what queryBetCase receives doesn't change. I'm not reordering to match JoinDetailTask, which takes id first: that would silently break existing callers, since all the arguments are Strings and the compiler wouldn't catch a swap.

The same pass covers JoinDetailTask, HeMaiListTask and the HeMaiService entry points requestCancel, requestJoinDetail and requestHeMai. It also renames the id echoed through notifyJoinDetail, and fixes the comments that mentioned arg1 and arg6. No logic changes. A test should confirm that requestCancel still forwards its three arguments to queryBetCase in the original positions.